When the app is opened by tapping a push, only the launch gets logged, along with its source and link. The push itself is lost: nothing records which notification, its title, or when it was sent. The first page view after such a launch should carry the launch and the push details, so that opens can be credited to the push that caused them.

Today the push launch path hands only the source and the URL to the analytics core. It drops the notification id, the title, the send time, the content type and the token. The existing test in PushJobsTest checks that the launch is logged as one from a notification, with the pushed link, and nothing more. I want the launch to carry the whole push, and the next page view to report it once. For that to work, pages have to send their own views reliably, which other parts of this work also cover: BaseFragment posts a single page view per showing.

In this test I extend the loop over the logged entries. It should also capture the first PageShow entry whose extra has a notification. I then assert that this entry's base launch source is Notification, and that the notification's id, title and sent_timestamp match the pushed values: "n7", "Basil in winter" and 1500000000L. The sent_timestamp is a Long, so I compare it against a boxed value. Only the first matching entry is captured, because the push should appear on that view alone.